The shell screen tests leave two user-facing behaviours unchecked. The Settings screen is only checked for its titles ("Settings", "Notifications", "Open source licences"), not for the app version and build number it shows. Nothing checks that the forced-update dialog's "Update now" button takes the user to the app's store entry. Both matter: support relies on the version shown, and a broken update button strands users on an outdated app. Tests should cover both.

The Settings test opens the main screen, clicks "Settings" and checks three titles in the screen text. I extend that check to the version and build the manifest gives, "1.7.1" and "18491". I write them as literals rather than reading them back from the package manager. A lookup would pass even if Settings showed the wrong field, while literals pin what the user actually reads. The cost is that every version bump breaks this test, so I add a short comment saying where the numbers come from.

For the forced update, I launch the main screen through the same link as the other tests. I trigger the dialog directly with `forcedUpdateUseCase.showUpdateDialog()` on the `Raldetec2020Application`, so I don't depend on whatever version check normally decides this. Then I let `AppHost.run()` settle the UI and click "Update now". The dialog probably starts the store from the activity, so I read `nextStartedActivity` from the activity's shadow rather than the application's. If it goes through the application context instead, the test would find nothing, and that needs a look. The test should pin exactly two things: the action is `ACTION_VIEW`, and the data is the market details URI for the app's package id. That is what a store app resolves. The test stays independent of any web fallback, which a device without a store might use.